Two cloud-storage playback tests contain the same three lines. Each one collects the texts shown in the playback window and asserts that neither "no video" message appears. One is the time line's message and the other is the video pane's. Because the check is copied, a fix or a new string has to go into both places by hand, and the copies can drift apart. I want the check to live in one place so that each test just states that the playback shows no "no video" text. The test behaviour should stay exactly the same.

Right now two tests in DMCloudStorageTest run the same check right after they wait on Screens.until. The first waits for the time line to hold one file and for its current time to move past the start. The second waits for the single file to be in play state 2. Each then builds `shown` from StartPath.texts over the playback's decor view. It asserts with assertFalse that the list does not contain com.pellarel.R.string.cw_no_play_back_video_notice or com.dradatro.R.string.pbm_device_videoplay_no_video_on_time, and it passes `shown.toString()` as the message so a failure prints everything on screen. The code works, but the block is pasted twice. Other test classes in this round are also dropping duplicated helpers, such as the local md5 in favour of CloudState.md5.

I plan to move the check into a private static helper next to the other static helpers in the class. It takes the PBMNewPlaybackActivity and keeps both assertions and the failure message. The helper has to stay static to match its neighbours, and it should read the strings through the activity it is given, as the current code does, rather than through a separate context. I am not merging the two assertions into a single check against a combined list. Keeping them separate means the failing assertion's line, not the failure message, still pins down which of the two texts appeared.

The timing matters. The helper must be called at the same point, after each test's wait has passed, and nothing should move ahead of the waits. In the first test the download steps still follow it, and in the second playback.finish() still comes right after. No other file needs to change for this. The tests themselves are what pin it down: both should still pass as before, and either should fail with the screen's text list if one of the messages shows up.